The settings picker dialogs (user agent, home page, search engine, URL box display) keep the user's pending choice in a field whose name says nothing about what it holds. In the general settings it is called `defaultTitle`, and in the URL box dialog's activity it is `textEncoding`. Neither name describes "the option currently selected in an open picker dialog," and that misleads anyone reading or changing these listeners. Please give this shared pending-selection field a clear, consistent name across all the picker dialogs. The behaviour users see should not change: preselection, saving on OK and label updates all work as before.

Today, in `UserAgentDialogListener`, the dialog writes the pending user-agent choice into `settings.defaultTitle` in four places. It sets it from the stored value when preselecting a radio button. It overwrites it with the checked button's label text when the selection changes. The OK handler then reads it to store "user_agent", set `userAgentSelect`'s text and switch the WebView's agent string. The home page and search engine listeners use the same field in the same way, and `DomainSettingListener` does the same with `activity.textEncoding`. So one concept, "the option picked in the open dialog," has two misleading names. `defaultTitle` suggests a title, and `textEncoding` suggests a charset. That makes the comments about unknown values leaving the field unchanged harder to follow.

I'll rename the field to `selectedOption` everywhere, including the Javadoc and inline comments that mention it. I'm choosing a rename over giving each dialog its own local state. Keeping the shared field keeps this a pure naming change. The existing behaviour stays as it is: an unrecognized stored value leaves the previous selection in place, and cancelling leaves a modified field without saving. I'll use one name on both the settings class and the URL box activity so the dialogs read consistently. The field declarations in those classes have to be renamed too. Any other reader of `defaultTitle` or `textEncoding` still needs a look, because a missed reference won't compile, and a field meant for another purpose mustn't be swept up by mistake.

The switch cases and stored strings ("Default", "Desktop", "Mobile") stay the same, as do the preference keys. There's nothing new to test beyond what exists. A test, if one is written, should confirm that choosing each radio button and pressing OK still stores the label text under "user_agent" and updates the displayed label. It should also confirm that preselection still follows the stored value.